In the documents list, opening a folder that is already in the navigation stack, for example jumping back to a parent from a breadcrumb, leaves the deeper folders stacked above it, so the back button walks through folders the user has already left. Separately, typing quickly in search can let an older, slower result overwrite a newer one. Both the folder stack and the search results should match what the user last did.

When a folder is opened, the view model loads it with getDirectory, sets _currentFolder, and updates _folderStack through addFolderIfAbsent. If the folder is already in the stack it is not pushed again, but everything above it stays. So after going A → B → C and then opening A again, the stack still holds B and C, and back goes to them. The fix is to cut the stack down to the entries before the reopened folder, using takeWhile on folderId, and then pass that to addFolderIfAbsent. Since the folder is no longer in the trimmed list, it is appended once and the order stays correct. A folder that is not yet in the stack leaves the list whole, and it is then appended as before.

For search, searchDocuments starts a new coroutine on every query and never cancels the old one, so an earlier searchDirectory call that finishes late can overwrite the result of a later query. I'll keep the running Job, cancel it before starting a new search, and store the new one. Tests should check that reopening an ancestor trims the stack, and that a slow earlier search never replaces the result of a later one.